Tracked events are never actually delivered to the instance's data server. Batches only pile up locally, so a push-token sync, logout or background flush never delivers analytics. Tracked data should be posted to the configured server URL and cleared once the server accepts it.

Today the token-sync test in CoreJobsTest only checks that the pending token is promoted, that the registered token is saved and that `isSyncing` is reset. Nothing confirms that events tracked before the sync leave the device. I want report batches posted as JSON to `/v1/report` under the instance's `serverUrl`. In the repository, `post` treats only a 2xx status as success. `deleteBatches` removes stored batches by their meta `bid`, so a refused batch stays queued and is retried later. I prefer this to clearing everything after an attempt, because a 500 must not lose data. The background-stop case in ReportsManagerTest pins that down: after a 500, one batch remains.

For the token test, I point the instance at a local `InAppServer`, track `TOKEN_EVENT` through `NotificationUtils.trackEvent`, and assert that the first `/v1/report` body contains it. Then I close the server. The logout test gets the same treatment: `VIEWED` and `MOE_LOGOUT` must both reach the server before the data is cleared. I still need to check which sync paths call `syncReports`.